In the area measuring tool, the handlers for `RemoteException` from calls to the map's remote objects rethrow it wrapped in `androidx.fragment.app.w_2`. It is unclear what that class is. A crash report or a reader sees an unrelated fragment-library class where a Maps remote failure happened. These failures should be wrapped in the Maps SDK's usual unchecked remote-exception type. That makes them recognisable and keeps the code readable, with no change to when the errors are thrown.

The tool talks to the map through a proxy. In several places it writes a parcel and calls `transact`: once when adding a vertex, once when handing the vertex list to the polygon (code 3), and once when setting the marker colour (code 9). The polygon call appears both when adding a vertex and in the finishing path, and the colour call both in the finishing path and in the colour call that the finishing path says it shares with `select()`. Each `catch (RemoteException e)` rethrows as `new androidx.fragment.app.w_2(e)`, because, as the comment notes, `addVertex` declares no checked exceptions. The wrapping is correct in intent, but the class it uses has an unclear name and lives in a package that has nothing to do with maps.

I'll import `com.google.android.gms.maps.model.RuntimeRemoteException` and throw it in all five catch blocks. That is the type the Maps API itself uses for this case, so callers that already catch it will also catch these. I prefer it to a custom unchecked exception or a plain `RuntimeException`: it tells the reader the failure came from the remote map service and adds no new type to maintain. The control flow stays the same. In the finishing path, `finished` is still set only after the map updates succeed, so a remote failure still leaves the tool unfinished.

Other cleanups are going in alongside this, such as the redundant casts and the magic constraint sides in other classes, but they are independent. I should grep for any remaining `w_2` uses, and for catch sites that may depend on that type, before dropping it. A test should make the proxy's `transact` throw `RemoteException` and assert that `RuntimeRemoteException` comes out, with the original as its cause, and that the tool is not marked finished.